Several places that set colours pass bare integers such as -1 and 0 instead of named colours. Examples are the rounded background of the start-step button, the white overlay card with its grey border, and the transparent fill of the round bordered drawable. Anyone reading or changing these calls has to know that -1 means opaque white and 0 means fully transparent. I want these arguments written as named colours so the intent is obvious and matches the colour calls next to them. What appears on screen must not change.

Three colour arguments are written as raw ints. The first is in the `ColorDrawable` for `_btn_start_step`: `Initialize2` gets the brand colour 0xffb41e8e, a corner radius of 50 dip, a border width of 0, and `(int)(-1)` as the last argument, which is probably the border colour. The second is the overlay card: `_overlaybg.SetColorAndBorder` gets `(int)(-1)` as its fill, while the border colour beside it is already written as `Colors.Gray`. The third is the round `GradientDrawable` built through `JavaObject`: it calls `setColor` with a boxed 0 before it sets the corner radius and, when `_size>0`, a stroke in `_borderc`. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent black. Nothing is broken. The problem is that the intent is hidden, and the same call mixes literal and named colours.

I want to use `Colors.White` for the two -1 values and `Colors.Transparent` for the 0. Writing 0xffffffff as a hex literal would also work, but the named constants match the `Colors.Gray` call right beside them. The brand colour 0xffb41e8e stays as hex because it has no named constant. This only stays a no-visual-change edit if `Colors.White` really equals -1 and `Colors.Transparent` really equals 0. I believe they do, but I'll confirm the values before relying on it.

There are a few edge cases. The `ColorDrawable` border has width 0, so its colour barely matters visually, but it should still not change. In the `JavaObject` call the argument is boxed to `Object` and passed by reflection to `setColor(int)`. `Colors.Transparent` is an int, so it boxes to `Integer` just as the literal 0 did, and method resolution stays the same. Other spots in the code may still pass -1 or 0 as colours. A quick search is worth doing, taking care not to change ints that are sizes or offsets rather than colours.

Testing needs to pin down that rendering is identical. The start-step button should keep its rounded brand-colour background. The overlay added to `_pbg` should stay a white card with a grey border and a 24 dip radius. The round drawable should stay transparent inside, with only its stroke visible when `_size` is positive. If a check compares pixel colours at a few points, or compares the colours the drawables report before and after, it will catch any mismatch in the constant values.